The store's JMX attribute BinaryElementsCount under bean:name=Store_storeManager does not track binary parts: storing a record with one new binary part should raise it by exactly one, and today it does not. Fetching a record over REST as protobuf also misbehaves when the identifier ends in something that looks like a file extension, such as "test-six-two.wav". Operators rely on that count, and clients must be able to fetch any legal identifier. Both should work and be covered by the shared-container tests. Those tests should also stop waiting for the service registry to catch up.

Right now the store's container test sets up its client context and then polls store.getServiceId() for up to 31 attempts with a one-second sleep between them. The comment says this is because the registry reads the container every 10 s. The fulltext index test has the same kind of loop around registry.getService. Each loop hides a slow, timing-dependent start behind retries. If the container's registry has already read the container by the time the starter is done, a single assertEquals on "Store" is enough, and it fails fast with a real error if that ever stops being true. I still need to check that the starter actually waits for the registry. Otherwise dropping the loop just makes the test flaky.

The count is wrong because MongoDbStoreManager.getBinaryElementsCount returns mongoDbConnector.getBinCollection().count(). The bin collection holds the binary parts through GridFS, so the real documents live in its "files" and "chunks" subcollections, and counting the root collection says nothing useful. Counting getCollection("files") gives one entry per stored file. That is what "binary parts in store" means, and unlike "chunks" it does not grow with file size. I am adding a short Javadoc so the next reader knows why it reaches into "files".

The id problem is probably that the ".wav" suffix in the fetchRecord path is read as an extension. It then gets stripped, or drives content negotiation, before the id reaches the handler. I still need to look at where the Store REST endpoint's path matching is set up and fix it there, rather than adding escaping on the client side. The test should call the URL plainly, the way any client would.

The new test reads BinaryElementsCount first and builds the expectation from that value, because the shared container keeps data from other tests. It stores a record "test-six-two.wav" with one SOURCE binary part of two bytes through DefaultBatchBuilder, then asserts the attribute equals the old value plus one. Since getAttribute returns a boxed Long, comparing it with binaries + 1 should go through assertEquals(Object, Object) and match. Next it uses a RestTemplate that has only ProtobufHttpMessageConverter to GET Store/fetchRecord/{id}, with the id passed as a URI variable, and asserts that the RecordProto identifier's uid comes back unchanged. A rerun adds a new GridFS file for the same record, so the count may still go up by one. I need to check whether the store replaces the old file or keeps it for history.

On the index side, the test also starts posting a field criterion with no parser operator to validateQuery. SearchCriterionModelConverter currently rejects that because it calls verifyNotNullCriterion when nothing selects a subclass. A plain FieldCriterion is the natural default there, and the Javadoc changes from "exactly one" to "at most one". A query that cannot be parsed should still return 422, and that test pins it down.